The handoff list parser and the caregiver list parser are hard to read because their local variables have numbered names such as handOffBeanList1, handOffDeatailBean1, childDetailBean1 and careTakerBean1. Nothing explains what the "1" means, and these names make it hard to tell the per-date list from the single handoff entry or the child entry while reading the nested loops. I want these locals to have names that say what they hold. Parsing behaviour, the public bean types and the resulting data must stay exactly as they are.

The handoff parser walks a list of date keys. For each key it fetches a JSON array from dataJson and builds an ArrayList of HandOffDeatailBean. For each object in that array it fills a bean from fields such as handoff_id, id, type, dtRespond, vTitle, dtDue, ePersonCat, timing, vChildID, status, only_date and detail_view. It reads dtCreated_only only when the object has that key. It also sets success to 1 and stamps mTimeStamp. It then walks child_info into ChildDetailBean objects, attaches them as childDetailList, adds the bean to the per-date list, and puts that list into handOffHashList under the date key. The caregiver parser does the same kind of thing on a smaller scale, filling CareTakerBean from iUserID, vUserName and eType.

The problem is purely one of naming. The locals end in "1" with no counterpart, so a reader wonders whether there is a second list or bean somewhere. handOffBeanList1 and handOffDeatailBean1 differ by two words, "Deatail" in the middle and "List" near the end, which blurs the line between the list for one date and the item in it. I'll rename them to say their role. The per-date list becomes dateHandOffList, the single entry handOffItem, the child entry childItem, and in the caregiver parser careTaker.

I'm deliberately keeping the scope to locals. The misspelling in the HandOffDeatailBean type, the class names themselves, and the bean field names like StrImagePath are also awkward. But they are public surface, and other code probably depends on them, adapters and screens most likely. Renaming them would mean finding and updating every use, which is a separate and riskier change. Local variables cannot leak outside their methods, so renaming them can't break callers. I'm also leaving alone the names that already read fine, such as childDetailBeanList, datesingleObj, childinnerobj and jsonDateKeyList, so the edit stays small and easy to review.

I'm not restructuring anything either. The put into handOffHashList sits inside the inner loop, so it stores the same list reference once per element. That is redundant but produces the same map contents by the end of each date, and moving it would change behaviour for a date whose array is empty. A rename pass should not slip that in. It might deserve its own look later. The conditional read of dtCreated_only, the use of getString, which throws on missing keys, and the order of the assignments all stay exactly as they are.

Beyond these two parsers, nothing should need to change, because no names outside the method bodies move. I still need to make sure the new names don't shadow a field or collide with another local in the same scope. handOffItem, dateHandOffList and childItem are each declared once within their own loop body, and careTaker lives inside its loop. The Java compiler will catch any reference I miss, since the old identifiers will no longer resolve.

For testing, the point is that the output is unchanged. I'd feed a fixed sample JSON response with at least two date keys, several entries per date, one entry that has dtCreated_only and one that lacks it, and entries with multiple child_info items. The test should then check that the resulting map has the same keys, list sizes, field values, child lists, success flag and timestamp as before. A similar fixture for the caregiver parser should confirm that strUserID, strName, eType and success come through unchanged and in order.